The scan result classes, caches and presenters all refer to their found entries as ScanItem2. That odd numbered name is awkward, so the entry type should go by the plain name ScanItem everywhere. Behaviour stays the same, and every user of the entry type keeps compiling.

CleanCategoryBase implements IScanResult parameterised on ScanItem2. It groups files into JunkMediaItem rows by month through addFileToItem, and it hands back a group's files from getFileList. The same entry type runs through PictureCleanManager, PicCleanPresenter, PictureScan.Result, JunkFileItem, ScanResult2, ItemCache and TencentDetailPresenterImpl. So renaming it is a project-wide job. I can't change one file alone, because the generic IScanResult signatures and the List and Map types have to agree, or put overrides and assignments won't compile.

I'll do a straight type rename and leave the logic alone. The null checks in addFileToItem and the loop over tencentContent in getFileList stay exactly as they are. I'm not keeping an alias subclass: two names for one entry would just carry the confusion forward. Once it's done, I still need to check for leftover references: ListDataMode's item type, any adapters, and reflection or string uses of the class name. The existing scan and grouping tests should pass unchanged, and compilation is the main guard.